Dialog fragments give their window a transparent background by passing a bare 0 to ColorDrawable. A reader has to know, or be told in a comment, that 0 means fully transparent. The intent should be readable directly from the code, consistently across the dialogs that do this.

In onCreateDialog, ChannelArtistsFragment gets the dialog from super and removes the title. It then sets the window background to a ColorDrawable built from the literal 0. That works because 0 is an ARGB value with zero alpha. But it reads like a magic number, and MixActionDialogFragment even carries a comment explaining it. I'll switch both to Color.TRANSPARENT, which has the same value of 0, so rendering does not change. That means importing android.graphics.Color in each file. In MixActionDialogFragment I'll reword the comment so it no longer talks about the numeric 0.

I'm keeping the existing approach rather than moving the transparent background into a dialog theme. A theme would be a bigger, styling-level change for what is only a readability fix. BeatDialogFragment's own onCreateDialog stays untouched. Other subclasses probably use the same 0 pattern and are worth a look. There's no behaviour to test beyond confirming that these dialogs still show only their inflated layout, with no visible window background.